The Retrofit service interfaces in the networking package declare their return types with an opaque type, b_2, imported from a package called g. Nobody reading PhoenixService can tell from that name that deleteAd, userAds and reply return RxJava observables. Callers elsewhere also use cryptic names such as e_2, d_2 and a_2 for functions and schedulers. The wanted outcome is that these interfaces and their callers refer to the real, readable RxJava types. The endpoints, paths, query parameters and annotations should stay exactly as they are.

PhoenixService imports g.b_2 and uses it as the return type of every RxJava-backed call. That covers deleteAd, both userAds overloads (one with a limit query parameter and one without) and both reply variants (the plain @Body version and the @Multipart version with a TypedFile part). From how callers use it, b_2 here behaves like rx.Observable: ZalroRenDialog chains scheduler and subscribe calls on the result. So the fix is to import rx.Observable and change each declared return type to Observable<T> with the same type argument. The other files in the package share the problem, so HephaestusService, AcheronService, GeoGosService, AnubiService and AutocompleteService get the same treatment. CategoryTabView's field switches to the fully qualified rx.Observable.

The name b_2 is reused for different things in different places, which makes this easy to get wrong. In ZalroRenDialog, g.c.b_2 is the subscriber callback (Action1), g.c.e_2 is Func1, g.g_2 is Subscription, g.h.d_2.c() is Schedulers.io() and g.a.b.a_2.a() is AndroidSchedulers.mainThread(). Each import needs to be mapped to its own RxJava type, not renamed blindly. The chained method names like .b, .a and .c on the observable stay as they are here, so the operator calls are left alone. Some doc comments still link to {@link b_2}, and HephaestusService's contactShop is one. That link probably needs a look afterwards.

The Retrofit annotations, paths, encode flags and parameter order must not move. A test worth keeping checks that each service interface's methods declare rx.Observable as their return type and that the project compiles with no remaining g.* imports. Further callers not yet touched still need a look.